Long text questions, such as the lengthy divisions that high difficulty produces in sequence questions, are cut off at the edges of their picture. This also affects demo questions. The whole expression should always be visible across the picture's width so players can read what they are asked.

For demo (type 0) and sequence (type 2) questions, Question picks a font size with fitTextSize against maxWidth by cellWidth. The comment there says this box is 800 x 360 with the defaults. renderText, however, is then given cellSize as its target, not maxWidth. So the font is sized for a wide box, but the bitmap is probably only as wide as a cell. A long expression therefore overruns the picture and gets clipped. The fix is to pass maxWidth to renderText so the target matches the box the size was fitted to. That seems better than shrinking the font to fit cellSize, which would make the text unreadably small. The pattern and matrix branches render their own boards and stay as they are.

A test should build a high-difficulty sequence question and measure the expression at the fitted size. It should then assert that this width plus a 20-pixel margin fits within getBitmap().getWidth(). The measured expression should be named in the failure message.